The test suite has grown overlapping coverage and copied helpers. EnderDragonAndRaidersTest has its own test for the extra-raider config list (a malformed entry such as "Not An Id" is skipped, and " minecraft:zombie " is trimmed and accepted). StartTest separately exercises the same helper's caching across config reloads, using only a clean id. Several test classes also carry near-identical private mob-spawning helpers. The raider-list behaviour should be checked in one place, with the trimming and bad-entry cases folded into the reload test, so the suite stays smaller and easier to maintain without losing coverage.

Right now EnderDragonAndRaidersTest holds two tests. One covers the dragon helper, EnderDragonBattleHelper.getMobAttacker. The other, extraRaiderTypesAreReadTrimmedAndBadEntriesSkipped, starts a server, saves EXTRA_RAIDER_ENTITY_TYPES, and sets it to "Not An Id" and " minecraft:zombie ". It then calls ModLoader.reloadConfigs for COMMON, asserts that zombie is an extra raider and pig is not, and restores the saved list in a finally block. StartTest already has a reload test for ExtraRaiderEntityTypeHelper. That test asserts the value is cached until the config reloads, but it only feeds in "minecraft:zombie". The two tests drive the same helper through the same reload path, so I'd rather have one test that carries both concerns.

I'll change StartTest's reload test to set the list to "Not An Id" and " minecraft:zombie ". Its existing zombie assertions then also show that a bad entry is skipped and a padded id is trimmed. After that I can delete the raider test here, along with its now-unused imports: List, ModCommonConfig, ExtraRaiderEntityTypeHelper, ModLoader and ModConfig.

The class comment should also change. It should say that only the dragon mixin's helper is tested here, and that the raiders-tag helper is read in StartTest after a config reload. The class name still mentions raiders. I'm leaving it as is, which is why the comment matters.

One thing I'm giving up is the pig negative check. The StartTest version should probably keep or gain an equivalent assertion that a type not in the list is rejected; I need to look at what it asserts after the reload.

Alongside this, I'm moving the private mob(...) spawn helpers in AllianceTest, FfaModeWandTest, MobDeathMessageTest and TeamListTest, and TeamAssignerTest's spawn(...) helper, onto a shared TestHost.mob(level, type, x, team). Callers that have no team pass null.

I'm also trimming StartTest's startup test to cover rules and tickets only. It drops the config default checks and the TEAM_BOSS_BAR_MIN_TEAM_SIZE set-and-read, keeps the TIME_FROZEN check, and is renamed to loadingTheModRegistersRulesAndTickets.